The passcode request and response JSON adapters are written against a `moshi` package, a helper type from `M3`, and short method names such as `d`, `k`, `J`, `Q`, `T`, `i`, `j` and `f`. None of these match the published Moshi library the project depends on. As a result, the adapters cannot build or run against the real library. They should work with standard Moshi and read and write exactly the same JSON as before. Field order, skipping of unknown keys, and the way errors are collected must not change.

In `fromJson` the adapter checks the reader argument and starts an empty error set. It then opens the object and loops while there are more names. Each name is matched against the `options` list, and the match index picks a case. Index -1 skips both the name and the value. After the loop the object is closed, and each required property that never arrived and was never reported null gets a missing error. Per the comment, password is left out of those checks. In `toJson` it opens an object, writes each field name followed by its value through the matching adapter, then closes the object. The logic is fine. The problem is that every library call goes through names the real Moshi API does not have.

The cause is plain: the imports and calls point at a `moshi` package and at `M3.f_2` instead of `com.squareup.moshi`. The single-letter methods line up one-to-one with Moshi's reader and writer API:
- On the reader, `d` is `beginObject`, `k` is `hasNext`, `J` is `selectName`, `Q` is `skipName`, `T` is `skipValue` and `i` is `endObject`.
- On the writer, `d` is `beginObject`, `j` is `name` and `f` is `endObject`.
- `f_2.l(...)` builds the name table that `selectName` needs, which is `JsonReader.Options.of(...)`.

I could keep a thin `moshi` shim package that forwards to the real library. That would keep two names for every call, and each sibling adapter would still read as unclear. I could also drop these hand-written adapters for generated ones. But the comments describe a specific behaviour, collecting every bad or missing property into one exception, that I don't want to risk changing. So I am rewriting the calls directly against the public API and leaving the control flow alone.

The main thing to protect is ordering. The comment says the index in `options` is the case number, with password at 4 and action at 5, so the list must keep its exact order when it becomes `JsonReader.Options.of`. For unknown keys, `selectName` returns -1 without consuming the name, so both `skipName` and `skipValue` are still needed, in that order. Null handling stays as it is: password still goes through `nullableStringAdapter`, and action through `actionAdapter`. Helpers like `Intrinsics.g`, `w_2.a` and `h_2.t` are unclear names that are not part of this fix. I'm leaving them alone, though they probably deserve a look later. Once `M3.f_2` goes, its import line is left blank, which is harmless.

The same rename has to happen in every adapter in this package: `PasscodeChangeReqDtoJsonAdapter`, `PasscodeChangeWithNoSessionReqDtoJsonAdapter` and `PasscodeChangeResJsonAdapter`, plus probably other adapters elsewhere that use the same names. Each needs its imports switched, its `options` field retyped, and its reader and writer calls renamed. In `PasscodeChangeResJsonAdapter` the list adapter for `scopes` goes through the same reader, so it needs the same care. The build dependency on `com.squareup.moshi` also needs a check.

A test should round-trip a full `PasscodeConfirmReqDto` and check that fields come out in the written order: requestToken, transactionNonce, transactionCredentials, keyName, password, action, transactionReserveId. It should also check:
- A null password is written and read back.
- An unknown key in the input is skipped without an error.
- A missing required field raises a `JsonDataException` that names it.
- An input with several bad properties reports all of them in one exception.